This file still imports ErrorLogger, RouteBuilder, Router and QueryParams from their old packages. Those classes now live elsewhere, so the file no longer compiles against the reorganized common and base net libraries. The imports should point at the current locations so the build succeeds again.

Right now this file imports ErrorLogger from the common log package, RouteBuilder and Router from the common route package, and QueryParams as a top-level class in the base net package. The shared libraries have been reorganized. ErrorLogger belongs under common util, routing classes sit under common router, and QueryParams is nested inside BaseNetQuery. The same shift runs through sibling activities and adapters, so this is one step of a project-wide update to the new layout, not a local fix.

I'm only correcting import paths here. Since the simple names stay the same, the code that uses ErrorLogger, RouteBuilder, Router and QueryParams probably needs no edits. Still, I want to confirm that the nested QueryParams offers what this file calls on it. Other files also need edits beyond their imports, such as swapping RouteRequest or NetError for the new types. This file may have leftovers like that, which I should check. A successful compile of the module is the main thing to verify.